Wherever the host bridge client turns a reply Bundle into a config or a usage record, or builds a Bundle from a timer snapshot, it now has to reach the bridge contract's helpers through the contract's singleton `INSTANCE`. The helpers are no longer called as plain members on the type, so these call sites no longer line up with how the contract exposes them. The client must keep talking to the host exactly as before: same methods, same payloads and the same handling of null or failed replies. Session tracking and config reloads must not regress.

`HostBridgeClient` calls the host through `contentResolver.call` on `BridgeContract.AUTHORITY_URI`. The methods it uses are "getConfig", "getTodayUsage", "reportSessionStart" and "reportSessionSettle". It decodes replies with `bundleToConfig` and `bundleToUsage`, and it encodes the timer snapshot with `timerToBundle`. Today it calls those three helpers directly on `BridgeContract`. The contract now makes them available through its singleton instance, probably as ordinary instance members with no static forwarders, so the client has to go through `INSTANCE`. Related call sites in the feed guard are moving the same way, for example `HookAnchors` being read through its instance getters. I will still check every other user of these helpers in the project.

The constant `AUTHORITY_URI` keeps being read directly on `BridgeContract` at every call site, so only the helper calls change. I considered adding static forwarders or a local alias for the helpers. Doing that would hide how the contract is actually exposed. It would also leave two ways to reach the same code. Calling through the instance at each site is mechanical and easy to review.

Behaviour must stay exactly the same. A null reply bundle still leaves `todayUsage` alone, and every path still swallows any `Throwable`. Usage is still decoded under `DisciplineEngine.computeDayKey` for the current time and `config.dayResetHour`. The config path still sets `changed` when the content differs or when only `configVersion` moved against `lastLoadedVersion`. In the settle path, `timerToBundle(snap)` is extended with `started_wall_ms`, `planned_minutes` and `actual_minutes`. Those keys must still be added to the bundle the helper returns, and `apply` keeps that working. Callers of `saveTimerOnSessionSettle` are moving to an `endedEarly` named argument. The parameter name in this file has to match that, so I need to check it.

Tests should first confirm that the client builds against the contract in its new shape. Beyond that, I would use a fake content resolver. A "getTodayUsage" reply should update `todayUsage` with the expected day key, and a null reply should leave it unchanged. A "getConfig" reply that bumps only the version should still count as changed. The settle request bundle should carry the timer fields plus the three extra keys.